In non-debug builds, the HTTP client still logs the headers of every request and response. Release builds should produce no HTTP logging output at all. Full body logging in debug builds should stay as it is.

Right now HttpClient installs two loggers. The custom MHttpLoggingInterceptor is already set to Level.NONE. The standard HttpLoggingInterceptor uses Level.BODY when debug is true and Level.HEADERS otherwise. So a release build still prints every request and response header to the log, which adds noise and exposes header contents. The fix is to use Level.NONE in the non-debug branch of that ternary and leave the BODY branch alone. I also need to update the comment above it, which currently says "only headers", so it matches what the code does.

I could instead add the interceptor only when debug is true. The existing pattern, though, already builds interceptors unconditionally and drives them by level, as the silent custom logger shows. Keeping that shape keeps the builder chain unchanged.

A test should check that the interceptor's level is NONE when debug is false and BODY when debug is true.